Every data-access method closes the database after finishing its work. If another call, possibly on another thread, is still using that database, its handle gets closed under it. The database should stay open across calls, while each method still closes its own cursor.

Today every `UserDao` method runs inside one transaction and then calls `close(cursor, db)`, which closes the cursor and then the database itself. `UploadingImagesDao` does the same, and its `deleteByUrl`/`deleteByPath` also call `database.close()` directly. The helper probably hands out one shared `SQLiteDatabase`. If so, one method closing it can break another call that is still running or is about to start. I'll keep the `close(cursor, db)` helper and its call sites but drop the `db.close()` inside it. That change is small and leaves the cursor cleanup order alone. The `closeDb()` method on `UploadingImagesDao` remains the one place that shuts the database down.

The write path still calls `endTransaction` before releasing `Constants.writeDBLock`. The comments about closing the database need rewording in both DAOs. Any other DAO that closes the handle still needs a look. A test should show that a read right after a write, or two overlapping calls, both succeed. It should also check that the database is still open afterwards and that cursors are closed.